Removing a column from the field-pick tree misbehaves when the column belongs to a nested record. The removal always acts on the tree root's record and uses the node's position as an index into that record's column list. A nested column therefore deletes the wrong column, or fails, and the selection afterwards lands in the wrong place. The key-check error dialog can also fail when a record has no primary table. Removing a column should affect only that column's own record, and the selection should stay within the same parent.

Right now the column-removal handler, for a node of type 102 (a column node), takes the record from the tree model's root. It finds the node's index under that root and removes `record.getColumnPathInfo(index)` from the root's record. That only works when every column node is a direct child of the root and the tree order matches the record's column order. A column under a nested record node has the wrong "root": `root.getIndex(node)` gives -1 or an unrelated position, and the wrong path info gets removed. The reselection then builds a two-element path of root plus child, which is wrong for deeper nodes.

I'll take the parent from the selection path (`getSelectionPath().getParentPath()`) and use that node's record info. The node can supply its own column path info, so I'll remove `node.getColumnPathInfo()` directly rather than rely on index ordering. The index is still needed for the tree update and for choosing the next selection. The new selection path becomes `parentPath.pathByAddingChild(...)`, which keeps the correct depth. A simpler alternative is to walk up with `node.getParent()`, but the TreePath is needed anyway to rebuild the selection.

In the key validation dialog, `record.getPrimaryTable()` may be null for a nested record, so I'll guard it and fall back to an empty name. Tests should remove a column from a nested record and check that the root record's columns are untouched. They should also check that the selection stays under the same parent, including removal of the last child. A record without a primary table should show the message without failing.